Robolectric test classes leak static database state into each other: VokabelStore's connection and StartActivity's initialized flag carry over from earlier tests. This makes results depend on test order. Every test should start on a freshly opened vocs.db for its own app data dir, reset the same way everywhere.

Right now SearchActivityTest's setUp uses reflection to null VokabelStore's static "database" and "databaseHelper" fields, then calls initDatabase. It neither closes the old SQLiteDatabase nor checks the return value. Other test classes each carry their own variant of this. LearnJobsTest and RaetselConfiguratorTest each define an openVocsDb, and only the latter closes the connection. StartActivityTest resets databaseInitialized on its own. Some tests install a tiny database instead. The root cause is static state outliving a test: the old connection still points at a file in an earlier test's data dir.

I'll move this into one shared helper in the main test package. It clears databaseInitialized, closes any open SQLiteDatabase, nulls both fields, then asserts that initDatabase succeeds. SearchActivityTest's setUp calls it and drops the Field and VokabelStore imports. The other classes switch to it too, so every reset takes the same path. The assert makes a failed open show up in setUp rather than later in a test.